Chiseled-block data is lost when a player copies a region in one world and pastes it in another. A //copy records the chisel reads, but on //paste the carry-over only looks up reads for the world being pasted into. Cross-world pastes therefore come out as plain blocks. The wanted outcome is that chisel data follows the clipboard, whichever world it is pasted into. Same-world copy and paste should keep working as they do now.

Right now the paste handler calls ChiselCopyRegistry.forEachRead with bukkitWorld, which is the world of the paste event. Reads that fall outside the clipboard region are skipped. For each kept read, the offset from the clipboard origin goes through the resolved transform, is added to the paste position, and is staged through stagePaste in bukkitWorld. The reads were buffered under the world where //copy happened. So when source and target worlds differ, the lookup reaches the wrong bucket: nothing gets staged, or stray reads from the target world get staged if they happen to fall inside the region bounds.

The clipboard already knows where it came from, through clipboard.getRegion().getWorld(). I will adapt that world with BukkitAdapter and use it for the read lookup. Staging stays on bukkitWorld, because the destination really is the paste world. That world can be null for a region that is not tied to a world, probably one loaded from a schematic. In that case I will skip copy carry-over entirely. Guessing the paste world could pull in reads from an unrelated copy. Schematic data is still covered by the separate resolveEmbeddedChiselData path, which I leave alone. The region-containment check stays as it is, since it works on coordinates within the source world.

A test should copy chiseled blocks in world A and paste them in world B, then assert that the types are staged in B at the transformed positions. It should also check that a same-world paste is unchanged, and that a clipboard whose region has a null world stages no copy reads without throwing.